Registration rejects valid email addresses whose top-level domain is longer than four letters. Examples are addresses ending in .online, .museum or .technology. A user with such an address cannot complete sign-up or the corporate or self registration flows, because validation reports the email as invalid. Any alphabetic top-level domain of two or more letters should be accepted. Everything else about what counts as a valid email should stay as it is. The registration screens should all agree on what they accept.

In RegistrationActivity, three validation paths each compile the same case-insensitive email pattern. It takes word characters, dots and hyphens before the @. It then takes one or more hyphenated-word labels, each followed by a dot, and ends with a final label bounded to two to four letters. That upper bound of four causes the rejections. Newer generic TLDs routinely exceed four letters, so the matcher fails and the user is blocked. The fix is to drop the upper bound and keep the minimum of two, so the final label becomes two-or-more letters.

I am deliberately not reworking the rest of the expression or switching to a different validator. A broader rewrite would change which local parts and domains are accepted, and that is outside what is being asked. Relaxing only the TLD quantifier keeps every currently accepted address accepted. It widens acceptance only for long TLDs, and single-letter or numeric TLDs remain rejected. RegisterActivity has the same literal in several places: the required and optional email checks, the emailpattern string, validations_CoorporateUser, and the self-registration validator. Those need the identical edit, or the screens will disagree. Extracting a shared constant would be tidier, but I am keeping the edit minimal and consistent across both activities.

A test should confirm that addresses ending in a long TLD such as .technology now match. It should also confirm that ordinary addresses like .com and .in still match. A one-letter TLD, a missing dot after the @, and a trailing digit in the TLD should still fail. Case insensitivity should continue to accept uppercase TLDs.